The login screen's tests do not cover two outcomes of binding a guest to Google. First, when the server's bind reward has type 2, the reward dialog should show the server-supplied title and description. Confirming it should open the main screen on the waterfall tab and close the login screen. Second, when the Google account a guest picks already belongs to another user, the app should switch to that account in a fresh task and leave the guest account as it is. Both paths need tests so that regressions are caught.

The existing LoginActivityTest covers guest login and the restore flow for a deleted Google account, which hands a token and time to RestoreAccountActivity. The bind path after a guest signs in with Google is only partly covered. Nothing checks what the reward dialog shows when the server sends a non-default reward type, or where confirming it leads. Nothing checks the case where the Google account is already taken by another user. I want both pinned down against the fake backend that TestApp runs.

For the reward test I change the seeded bind_reward object on the fake server to type 2. I log in as a guest, set GoogleSignIn.signedInAccount, build LoginActivity and drive the sign-in through the existing googleSignIn helper. I then get the dialog with rewardDialog and compare msg_view and desc_view to the seed's title and desc, rather than to a string resource, because the point is that server text reaches the dialog. After clicking commit_btn, the next started activity should be MainActivity with TARGET set to "waterfall", and the login activity should be finishing. The seed is shared state on a server that lives for the whole class, so I put the type back to 1 in a finally block. Otherwise later tests would silently see type 2.

Started-activity intents can include ones with no component, probably the sign-in intent itself. So rather than taking the first intent, I pull intents from TestApp.nextStartedActivity until I reach one with a component.

For the existing-account test I first create a user through loginWithGoogleToken and note its session token. I then log in as a guest and find that guest as the last user flagged is_guest. Signing in with the same Google id should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the guest session's back stack is dropped. The existing user's token should differ afterwards, which shows a real login happened, and the guest should still be a guest, which shows no bind was applied to it. That comparison needs assertNotEquals, so I add its import.